When the account-details selection screen's view is torn down but the fragment stays alive (for example on the back stack), the back-press handling and the selection-state updates keep running against a view that no longer exists. They should follow the view's lifetime instead, so that stale listeners don't pile up or act on a dead screen.

Right now the back-press callback is registered with the fragment itself as the lifecycle owner. In updateUiState, the collector on viewModel.selectedAccountFlow is launched in the fragment's lifecycleScope. The existing comment already admits the collector can outlive a destroyed view and relies on the binding?. calls doing nothing. When the view is recreated, both registrations probably run again. That would leave an extra back callback and an extra collector alive each time. The old ones would either write to a null binding or, for the callback, still call clearSelectionAndGoBack from a stale registration.

I'll pass viewLifecycleOwner to addCallback and launch the collector in viewLifecycleOwner.lifecycleScope, then rewrite the comment to match. That ties both to the view, so they are cleaned up with it and registered again when it comes back. The binding?. guards can stay. A test should destroy and recreate the view, then check that one back press triggers a single clearSelectionAndGoBack, and that selection changes still update the account name text without doubled collection.